The reasons screen wires its buttons to a listener named ReasonsClickListener2, and its bound view is called nextButton even though it points at btn_info and opens a dialog. These names mislead readers. Rename them so they say what the code does, and keep the behaviour unchanged.

Right now ReasonsActivity hands the binding's nextButton a ReasonsClickListener2 with mode 1, which shows the explanation dialog. The header action button gets the same class with mode 0, which opens CallCenterActivity. The binding field nextButton is looked up from R.id.btn_info, so "next" describes nothing the button does. The "2" suffix only separates it from ReasonsClickListener, and that one handles add and back. I'll rename the class to ReasonsDialogClickListener, because its modes deal with the dialogs and the call center. I'll rename the binding field to infoButton so it matches the id.

The field rename reaches every screen that shares that binding. WarningActivity, SoftSolutionActivity, HardSolutionActivity and SolutionActivity, where the button is set to GONE, all need the new name. The listener also builds itself again with mode 2 for the txt_ref link, so that inner call has to use the new name. A grep for the old names should come up empty. A smoke test should check that the info button still opens the explanation dialog and the header button still reaches the call center.